The base activity's accessors for the shared application state all carry an odd "2" suffix: getToken2, setToken2, getLogin2, setLogin2, getCity2, setCity2, getLocation2 and setLocation2. Every screen goes through them, including the wash home screen, orders, addresses, the "mine" page and the water fragment. The suffix means nothing to anyone reading the code and reads like a leftover duplicate. These accessors should have plain names that match the getters and setters on the application object they wrap. Behaviour must stay exactly the same everywhere: token in request URLs, login checks, and saving the city.

BaseActivity has eight thin wrappers. Each one casts getApplication() to XiYiApplication and forwards to that object's getToken/setToken, getLocation/setLocation, getLogin/setLogin or getCity/setCity. The wrappers themselves are called getToken2, setLogin2, getCity2 and so on. Nothing about them needs the "2", and it hides that they simply pass through. In WashActivity the wrappers build the accessToken query for requestHomeData and checkOrderStatus. They also gate the order button in onClick on getLogin2() plus a non-empty token, log whether a token is present in onCreate, and in the home-data callback fetch the city, set its label to the returned id and store it back.

I'll rename all eight in BaseActivity so they match the application's method names, and update every call site. I won't add new names beside the old ones, because two spellings for the same accessor would make things worse. I also won't make callers reach into XiYiApplication directly, because that would spread the casts around. One thing needs a look. Since BaseActivity extends Activity, a plain getToken, getLogin, getCity or getLocation must not clash with or accidentally override an inherited method. Nothing in the code suggests one. Subclasses also must not already declare methods with these names under a different signature. The compiler will catch only some cases of these problems.

The call sites reach beyond WashActivity to OrderActivity, AddressActivity, WaterMineAddressActivity, MineActivity and the water fragment. The fragment goes through BaseActivity.currentActivity, and further files probably call these too. A project-wide search for the "2" names must come back empty before the build can succeed. I'll keep the bare getCity() call in the order-button branch, whose result is thrown away, as it is, so behaviour doesn't change. Tests should confirm that the token still ends up in request URLs unchanged, that the login gate still needs both the login flag and a non-empty token, and that the city label set after the home-data response is still stored on the application.